The main activity is very hard to read and maintain. Its calls go through single-letter helpers whose purpose is unclear, and several types carry names that do not match what they do: a preferences-sounding type holds observable UI state, and a "preset model" type is really the lifecycle scope. The extra-items field is declared as a mutable list type but holds a shared empty list. One comment describes a condition only by an unclear method call. I want the activity written with accurate, descriptive names and types, consistent with the other activities, so that a reader can follow the startup flow without guessing.

Right now the activity registers its permission launcher through `h(...)` with a `PermissionContract(23, this)` and a `ListenerHelper(4)`. It holds two state fields typed `PreferencesHelper` and fetches its coroutine scope with `Tasks.w(this)` into a `SourceSetPresetModel`. It hands the monetization controller to `u.o1(...)`, and on a null controller it calls `StringUtils.h0("monetization")` before throwing. The back-press handler is gated on `customerSupportController.z.b()` and registered through `BackPressHelper.j(f(), ...)`. None of these names says what happens. The comment above the gate only repeats "when z.b() is false", so it explains nothing.

What I actually need is names that say what each step does, and the rest follows from that. `h` is the launcher registration, so it becomes `registerLauncher` returning an `ActivityResultLauncher`. `Tasks.w` hands back the lifecycle scope, so it becomes `getLifecycleScope` typed `LifecycleScope`, and `CoroutineBuilders.F` in `onResume` becomes `launch`. `u.o1` is adding the controller as a lifecycle observer, so I write it as `getLifecycle().addObserver(createdController)`. The null guard uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The gate reads `configManager.isSubscribed()`, and the comment now says the handler is registered only for users who are not subscribed. `BackPressHelper.register(getBackDispatcher(), ...)` and `ContentSetter.setContent(this, new ComposableLambda(...))` finish the content setup. The two state fields become `LiveDataWrapper`, since that is what they hold.

I could keep the project's own empty-list singleton and just fix the field type. The other activities are moving to `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass`, though. Using the standard library here too keeps them consistent and removes a helper whose only job was an empty list. The field then has to be a plain `List`, because an immutable empty list was never an `ArrayList`. Anything that reads `extraItems` as an `ArrayList` or mutates it probably needs a look, since mutating it would fail at runtime.

The one spot that is not a pure rename is the launcher registration. The listener now goes first and the contract is constructed as `ResultContract(18)` instead of taking `23` and `this`. The permission activity gets the same form, so the two stay aligned. I still have to confirm that the result contract and its callback behave as before for the permission request. That is where a silent behaviour change could hide.

Other things stay as they are. The `PreferencesObserver` is still built from the activity, the view model helper, the screen content and a `PermissionLauncherHelper(this, 0)`. The controller is still created with the banner, rewarded and interstitial ad unit ids, `null`, the extra items and `128`. The `MultiSuspendLambda(this, null, 11)` in `onResume` is untouched. The renamed types such as `LiveDataWrapper`, `ComposableLambda` and `ResultContract` must exist with matching constructors in the files they belong to. Every other caller of the old names has to move over in the same pass, or the build breaks.

For testing, the build passing is the first check. After that, a launch test should confirm three things: the monetization controller receives lifecycle events, a subscribed user gets no extra back-press handler while a non-subscribed one does, and the resume coroutine runs once per resume within the activity's lifecycle scope. A permission-flow test should confirm that the launcher still delivers its result to the observer after the registration change.